The helper that plays a sound from the app's assets names its path parameter `title`. That suggests a display label rather than the asset file name it actually opens, which misleads callers and readers. The parameter name should make clear that it takes a file name inside the assets folder.

Today `playAssetSound(Context, String title)` creates a MediaPlayer and passes `title` straight to `context.getAssets().openFd`. It then sets the data source from the descriptor's offset and length and closes the descriptor. Any failure, such as a missing file, is only printed. So the string is a path relative to the assets folder, and `title` hides that. This is part of a wider cleanup of unclear names in the project, alongside adapter fields that held icons and labels but were named for colours and animals. I'll rename the parameter to `fileName` and update its single use in `openFd`.

The signature's types and order stay the same, so callers need no changes. The method body and behaviour stay identical. I could also rewrite the Javadoc to say "asset file name", but "Plays an asset file" already covers it. No new test is needed, though an existing sound-playing path should still work as before.